Importing media leaks resources. When a picked URI or a captured bitmap is copied into app storage, the output file stream is never closed. When reading an audio file's duration fails, the metadata retriever is never released. Images picked without a MIME type also get an extension with a leading dot, which probably produces a doubled dot in the saved file name. Imports should always close and release what they open, even on failure, and image files should get a normal ".jpg" ending. This matters because repeated imports pile up open handles and may leave written data unflushed.

Today the URI import path creates a FileOutputStream for the target file and writes the resolver's input stream into it. Only the input stream sits in a use block. The output stream is never closed, so its descriptor stays open until garbage collection, and the data may not be flushed when the file path is handed back in the Media. The bitmap-save path has the same problem: it builds a FileOutputStream, passes it to compress, and drops it. For audio, a MediaMetadataRetriever is created inside the try and release is called only after extractMetadata succeeds. If setDataSource throws, the catch logs the error and returns 0L, and the retriever is never released.

My fix is to wrap both output streams in use so they close on every exit, including exceptions. I could add explicit close calls, but use already handles the error path, and the input stream in the same block already follows that pattern. For the retriever, I move its creation above the try and release it in a finally block. It is not AutoCloseable on every API level this code may target, so a finally is the portable choice. The existing behaviour stays the same: a retriever error still yields 0L and does not fail the import.

The extension fallback for images with no MIME type currently returns ".jpg". The other branches return a bare extension: getExtensionFromMimeType gives one without a dot, and so does File.extension. The file name is probably built by joining the name and the extension with a dot, which would give a doubled dot. So I change the fallback to "jpg" to match the other branches. I should check how imageName is composed to confirm this.

Edge cases: if the resolver returns a null stream, the output file still gets created and closed empty, and a Media is still returned, as the comment says. A test should check that an imported file has exactly one dot before "jpg" when the MIME type is null, that written bytes match the source, and that an audio file the retriever rejects still imports with duration 0.